There is no test for subscribing to a folio. A user who subscribes to a folio and asks to be notified when items are added and when child items change should keep both choices. Today nothing shows that they are stored or that the folio's subscription info returns them. The wanted outcome is a test that pins down this behaviour so it cannot break unnoticed.

The folio test class already starts a host on a directory and runs services against it, for example a lookup that checks a folio's dDocTitle. Nothing yet covers the subscription path. So I want a test that creates a folio through UPDATE_NEW_FOLIO and takes its dID. It then calls ADD_SUBSCRIPTION for that dID with cpdNotifyOnAdd and cpdNotifyOnChildChange both set to "1". It asserts that no StatusCode comes back, which is how the other tests detect a service failure.

It then reads GET_DOC_SUBSCRIPTION_INFO for the same dID and takes the SUBSCRIPTION_INFO result set. The test should pin down three things. There is a row. Its dSubscriptionAlias is the running user, which here is probably sysadmin. Its dSubscriptionRule encodes both choices as ":A:C:". That exact string is what I expect the folio rule encoding to produce, and it still needs a check against the service code before I rely on it. I use the fully qualified zendatra.data.ResultSet so I don't need a new import.